The settings object in com.bridabex.goops.manager is still referenced as AppSettings2 throughout the app. That includes the label-size result class, which uses it to decide between millimetres and inches. The trailing "2" is unclear and makes the name harder to find and discuss. We want every caller to refer to the settings object by the plain name AppSettings, with no change in behaviour. Measure-unit choices, PIN enforcement, default titles and toolbar colours, and timer template settings should all act exactly as they do now.

In this label-size data class, four places read the measure unit from AppSettings2: needUseMillimeters, getHeightForUOM, getWidthForUOM and getLabelNameForUOM. When AppFlavor.isLabelingApp() is true, needUseMillimeters looks only at whether getMeasureUnit() equals "mm", and otherwise falls back to checking whether id contains "mm". The three UOM getters need both the labeling flavor and the "mm" setting. When both hold, they use the millimetre display values, converting or falling back where those are null. Otherwise they return the plain values.

The task is a rename only. I point the import at com.bridabex.goops.manager.AppSettings and replace each AppSettings2 call with the same member on AppSettings. The conditions, the "mm" string and the null fallbacks stay as they are. I'm not merging the UOM getters' check with needUseMillimeters. They differ on purpose, since the getters never consult the id, and folding them together would change results for non-labeling builds.

Many other callers must change in the same step, or the build breaks. These include the timer dialog fragment and view model, TimerListViewModel2, the log fragments, the timer template settings fragment, ConnectionSettingsViewModel and UsersListView. The settings object itself has to carry the new name, which still needs a look. I also need to check that no other class called AppSettings already exists in that package. Tests should pin down that needUseMillimeters and the UOM getters return the same values for "mm" and non-"mm" settings, in both labeling and non-labeling flavors.